The loop-tone settings screen for meditation no longer builds. The entity classes, prefs helpers, music player, image loader, dialog builder and binding package it depends on now use different names and signatures. There is also no proper value type for the loop-tone config, and reading it from prefs can return nothing. I want the screen to compile against the current APIs and behave as it does now: pick start and end tones, switch between loop and custom interval tabs, enforce the non-VIP limits, and save to prefs or to the quick-start config. When nothing is stored, it should fall back to a sensible default.

The activity reads its loop-tone config from the quick-start config or from PrefsUtil. It reads the prompt-tone config the same way, and the custom interval list the same way. It edits these through the tab UI and writes them back in the result handler. Every one of those touchpoints now uses old names. CustomIntervalEntity is now a data class with id, audioId, durationInSeconds, frequency and isVip; it has no toneId, time or intervalTime. The prompt-tone config exposes startRing and endRing, plus isDefault() and reset(). The prefs side uses getLoopToneCustomIntervalDate, setCyclicSoundStatus, getIsCyclicSoundStatus and a loopSoundMode property. So the job is mostly renaming, but each rename has to land on the field that means the same thing.

The mapping I rely on is this. The old toneId is the tone reference, so it becomes audioId. The old time, passed into setRing, is the ring count, so it becomes frequency. The old intervalTime on a custom entry is the moment in seconds, so it becomes durationInSeconds. The -1 and -2 ids for the start and end tones stay as they are; the entity's doc names them. In removeUnavailableIntervals, the filter has to match promptToneList ids against audioId, not the entry id. If it matched the entry id, it would silently drop valid intervals. The dedup-and-sort step in the interval handler must key on durationInSeconds, so each moment still appears once and the list stays in ascending order.

The loop-tone config needs a real type: a data class with id -1, ringNumber 1 and intervalTime 300 as a Long. GuideConfigEntity's equals compares it, so it has to compare by value. PrefsUtil.getCyclicSoundConfig() is nullable here, so the lazy property chains to a default instance instead of force-unwrapping. That keeps the screen usable on a fresh install. Because intervalTime becomes a Long, NewBeginMeditationActivity drops its toLong() calls in getBellInterval and where it builds CycleSoundConfigEntity. The custom branch there also switches to durationInSeconds.

The non-VIP prompt-tone reset used to check isInited.not() and call initDefault(). The current config API only offers isDefault() and reset(), so I'll write it as "if not default, replace with a reset PromptToneConfig". I'll apply this to both the quick-start config and prefs. I need to confirm that isDefault() and reset() mean what the old checks meant, and I'll ask about it in review rather than assume. The non-VIP loop-tab path calls resetCyclicSoundConfig on the quick-start config. It closes looping only when loopSoundMode is 0, and it still trims the stored custom list.

The remaining renames are mechanical. MusicPlayer's stop, play and setLooping become stop3, playUrl and setRepeat; the name stop3 is unclear, but it is what the player offers. GlideUtil.loadImage becomes displayImageAny, with tone.pic and tone.localPic in place of iconUrl and iconRes. The dialog builder moves to its *Res setters, and the binding import moves under the app package. I'm leaving the end-icon logic alone; it still checks ids -1 and 0 rather than localPic.

For tests, I'd pin down these behaviours:
- Dedup: adding {id 3, 10s} to [{1, 5s}, {2, 10s}] yields [{1, 5s}, {3, 10s}].
- An empty custom list is saved as null in prefs.
- The quick-start config receives its own ArrayList copy of the list.
- Prefs without a stored config produce id -1, ring count 1 and a 300-second interval.
- A result with id -1 sets startId and the start ring from audioId and frequency.
- Any other result id updates the end tone.